The preferences class that keeps search history and the application ID refers to JSON helpers through unclear names instead of the Gson library directly. It also uses a Place property name that no longer matches the model. The class should serialise and read back search history with Gson, in line with the networking code that now uses the OkHttp and Retrofit types by name. Stored history should keep working, and the generated application ID should stay stable across instances.

Today searchHistory reads the "search_history" string and builds a Type through an anonymous subclass of an unclearly named generic helper. It then deserialises with another unclearly named object, flags every Place as coming from history, and returns an empty list when nothing parses. The save path serialises the list with the same helper before writing it back. I am switching these to Gson's fromJson and toJson with a TypeToken for ArrayList<Place>, so the calls are readable and match the library the rest of the project uses. The other interceptor and API files are moving to okhttp3 and retrofit2 names in the same way. The flag is now set through fromHistory, which is probably the property's current name on Place; I still need to check the model and every other caller that reads or writes isFromHistory.

I am also moving the init block that generates a UUID when applicationId is null so it sits after the applicationId property and its preference-backed accessors, which makes the order easier to read. It still comes after preferences is created, and the logic stays the same. Tests should pin down a few things. A stored list should round-trip with every entry flagged fromHistory. A missing key should give an empty list. A second AppPreferences instance should read the same application_id as the first rather than making a new one.